The downloading-tab test that pauses a running download and checks that the partial file stops growing is unreliable. The local media server sends files so fast that the download can finish, or nearly finish, before the pause is clicked, so "the file no longer grows" proves nothing. The test should run against a deliberately slow transfer while it pauses, then resume at full speed. Other tests should keep getting files at once.

Today downloadingTabRemovesAndStarts clicks linear_stop right after going onto Wi-Fi, destroys the service, waits 300 ms, reads part.length(), waits another 800 ms and checks that the length is unchanged and the final file does not exist. The 800 ms is based on an assumption that it is "longer than the rest of the file would take". Against a fast local server, the rest of the file may already have arrived before the pause. In that case the length check passes without showing that anything was stopped. The sleeps are also written as AppRunner.waitFor(() -> false, n), which hides the fact that they are plain pauses.

I want the server to be slow only while this test needs it. So I set the dev config "mediaRate" to 8192 just before the pause click and back to "null" before the resume click. I also reset it to "null" in the @Before freshProcess, so a failed test cannot leave the next one throttled. Slowing every download would make the other download tests drag, so a blanket change is the wrong choice. I'm assuming the rate is bytes per second, which still needs a check on the server side.

At that rate I give in-flight data one second to land. I then wait 1500 ms, roughly three pieces' worth at that rate, and assert that nothing grew. For this I use AppRunner.pause, and I switch the other test classes from the waitFor(() -> false, n) form to it too. devConfig becomes an AppRunner helper, so HomeTabTest calls it there and drops its local copy and the imports that copy needed. The test must pin down both things: the partial file stays the same size while paused, and the download completes after resume.